The view binding class for the Grabpay list screen does not build cleanly. It calls an unclearly named helper, and it never implements the release step that the Unbinder interface requires. It should use Butter Knife's standard view lookups and release its bound views properly, as the other binding classes are expected to.

Right now the constructor stores the target and fills rvgrabpayList and etSearch through b_2.a, which is imported from butterknife.a. It is unclear what that class is, and the same pattern appears in sibling bindings such as GrabpayActivity and Guide2Activity. The class declares that it implements Unbinder, but the body ends after the constructor, so there is no unbind(). It therefore probably does not compile. Even if it did, the activity would keep its view references after teardown. I will switch the lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and view types, so a missing or mistyped view still fails with a descriptive message.

For unbind() I am following the shape used in the other bindings being fixed. It reads the target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target, and clears both fields. A test should bind against a layout with both ids, check that the fields are set, then unbind and check that they are null. It should also check that a second unbind throws. The remaining bindings that still use a_2, b_2 or Utils.a need the same treatment, including DebouncingOnClickListener with doClick for the click handlers.